The web page screen can only be opened from inside a Fragment. Activity-level code, such as the theme-click handling that reacts to banner and menu taps, has no clean way to open a URL in it. Callers that only hold an Activity should be able to open the web screen with the same arguments (URL, title, refresh button, title bar), so that navigation stays consistent across the app.

Right now `goWebFragment` is only a `Fragment` extension. It calls `nav().navigateAction(R.id.webFragment, ...)` with a bundle it builds inline, holding `WEB_URL`, `WEB_TITLE`, `SHOW_REFRESH` and `SHOW_TITLE_BAR`. An Activity has no `nav()` of its own, so Activity callers cannot use it. Sibling screens like `GoodsDetailFragment` and `SecondaryV2Fragment` are being called as `with(X) { mActivity.goX(...) }`, and the web screen needs the same `Activity` extension. The Activity must resolve its controller through the host view, which here is `nav(R.id.mainViewpager)`. I should confirm that this id hosts the nav graph containing `R.id.webFragment` in every Activity that calls it. If it does not, navigation will fail at runtime.

I'm not copying the bundle code into a second function. I'll move it into a private `webBundle` helper, so the two entry points cannot drift apart in keys. The defaults stay the same on both: empty title, no refresh, title bar shown. The existing `@JvmName("goWebFragmentOf")` variant is left alone. A test should check that both entry points produce identical bundles, and that a null title passes through as-is.